The story screen test confirms that the welcome story loads with the right progress length and advances to the next story. It never checks that a picture story keeps the video player hidden. A stray player over an image story would slip through unnoticed, so the test should pin this down.

The test opens the story screen from home. It checks that the current story's uuid is "s-welcome" and that maxProgress is 250, which is 5 s of 20 ms ticks. It then taps rl_next to reach "s-tip" and waits for the screen to finish once the last story runs out. None of this looks at the video view, so a picture story that wrongly shows the player would pass.

I'll add one check right after the welcome story's progress assertion: story.videoplay.isShown() must be false. I use isShown rather than reading the visibility flag directly because it also accounts for hidden parents, which is what the user actually sees. I'm assuming the welcome story is a picture story, which the five-second duration probably suggests. The check needs assertFalse imported alongside the existing assertEquals and assertTrue. No production code changes.